The ChatMessage class reads poorly because its local variables carry meaningless names such as localChatMessage, localJSONObject1, localJSONObject2 and localJSONException. In toString it is hard to tell which JSON object is the outer wrapper and which is the inner "message" object. Please give these locals names that describe their roles, so the parsing and serialisation code can be followed and reviewed at a glance. Behaviour must not change at all.

The class is small. fromBytes builds a ChatMessage, calls parse on the bytes, and returns null if parsing fails. toString returns an empty string when id is null; otherwise it builds an inner object holding "id" and "body", wraps it under a "message" key in an outer object, and returns the outer object's string. parse reads the "message" object from the JSON text and fills id and body from it. The locals have generic names like localJSONObject1 and localJSONObject2, and those numbers tell the reader nothing. In toString, number 2 is actually the outer wrapper, which is easy to misread. That is the whole problem, so this is a readability cleanup, not a fix.

I'll rename the locals after the JSON structure they hold. The inner object becomes message, to match its "message" key, and the wrapper becomes root. In fromBytes the result becomes message, and the caught exceptions become e, matching the catch already in toString. I'm keeping the control flow exactly as it is, including the leftover DocumentBuilderFactory.newInstance() call in parse. Removing that call is a separate decision, and I don't want to mix it into a pure rename. Every name is method-local, so no callers are affected. Existing tests should pass unchanged. A round-trip test pinning toString output and fromBytes parsing, including null input and a missing "message" object, would confirm nothing moved.